Every screen that opens the flashcard database passes the schema version as a literal 13 to SetsHandler, TermsHandler and UserActivityHandler. Raising the schema version means hunting down each copy, and any one that is missed opens the database at a stale version. The version should be defined in one place.

In the two-player true/false game, onCreate builds a SetsHandler to get the set's title for the action bar. It then builds a TermsHandler to load the cards with SetsID=? and Mark<=? "1". Both are constructed with MyGlobal.end_name + ".db", a null factory, and a hard-coded 13. The same literal appears in the single-player true/false, match, written and multiple-choice games, in the card list, and in the card viewer, where, as in those four games, UserActivityHandler uses it too. These are probably SQLiteOpenHelper subclasses. If so, a helper asking for an older version than the file holds could trigger a downgrade path, and one asking for a newer version triggers an upgrade.

MyGlobal already holds end_name, so I'll put db_ver next to it and have every handler constructor read it. Each handler class could carry its own default version instead, but that would spread the number across the handlers. I still need to find every other caller that passes 13, probably in the menu and editing activities. db_ver must stay 13 so installed databases open unchanged.

A test should check two things: that no handler construction passes a literal version any more, and that a set's title and its cards load the same as before.